The web bridge on the fission scene pages (the "entrance" and "notice" styles, configured through the remote "fission_scene" setting) does not receive ad results. The ad listeners still report loads, failures, closes and rewards to the old bridge handler type, so a page that loads a rewarded or full-screen ad never learns whether it loaded or whether the user earned the reward. The listeners should report to the bridge handler these pages actually use, and their log output should go through the logger the rest of the offerwall code now uses.

Today JsAdListener keeps a public `callback` typed as JsBridgeHandler. It calls `notifyAdEvent(placement, 1)` from onAdLoaded and `notifyAdEvent(placement, 0)` from onLoadFail. It tracks `rewarded`: onRewarded sets it and onRewardFailed clears it. onAdClosed reports whether a reward arrived since the last close or reward failure. onAdShow and onAdImpression send IntStat events 1102 and 1101. JsMixFullScreenAdListener overrides onAdClosed to call `notifyAdStatus(placement, 1)` instead. Logging goes through `app.util.Logger.log`.

The new scene screen, EntranceActivity, holds a HabitOfferCard as its bridge handler. AdLoaderManager.loadAd is moving to take a HabitOfferCard too. A listener typed on JsBridgeHandler can't be built or reassigned from that path. The Javadoc says AdLoaderManager reassigns `callback` when a cached listener is reused, so the field type has to match what loadAd passes.

I could put a small interface with notifyAdEvent and notifyAdStatus between the listeners and the handler. But HabitOfferCard is probably the only handler these listeners serve now, so I'll retype the field and both constructors directly. That keeps the reassignment a plain field write. HabitOfferCard must expose `notifyAdEvent(String, int)` and `notifyAdStatus(String, int)` with the same meaning as before; that still needs a look. The logger becomes `bs.offerwall5.Logger.debug`, same tags and messages. I'm not sure `app.util.Logger` is going away, but EntranceActivity already uses the offerwall logger, and one log source is easier to filter.

Nothing else in the listener logic changes. The null check on `callback` stays, and so does the reward flag handling. Besides AdLoaderManager, any other place that builds these listeners with a JsBridgeHandler needs updating, and I'll search for it. The new AdLoader on AppLovin MAX swaps the listener on a reused slot the same way, so a stale handler there is worth checking too.

A test should fake the handler and pin down the following:
- onAdLoaded reports 1 and onLoadFail reports 0 for the placement.
- onRewarded followed by onAdClosed gives the rewarded outcome.
- onRewarded, then onRewardFailed, then onAdClosed gives the non-rewarded one.
- The mixed full-screen listener calls notifyAdStatus(placement, 1) on close.
- With `callback` null, no event throws.
- Reassigning `callback` sends later events only to the new handler.